When the grammar URL handed to the grammar adaptation servlet answers with an HTTP error, such as 404, the servlet still treats the error page as a grammar. It either fails while parsing or transforming it, or returns the transformed error body as though it were real output. A missing or failing grammar should be reported as not found, not processed as content.

Both servlet paths open the grammar through HTTPClient's HttpURLConnection. One path parses the grammar with the DOM parser after relaying ETag and Accept-Range; the other passes it to transformGrammar with the XSL. Each takes inGrammarURLConn.getInputStream() straight away. Unlike java.net, HTTPClient does not throw on a 4xx or 5xx status. It returns the body of the error response, so an HTML error page gets fed to the parser or the stylesheet. I want one small static helper that both call sites share. It checks getResponseCode() and throws FileNotFoundException carrying the URL and the status when the code is 400 or higher, which java.net does only for 404 and 410. Otherwise it returns the stream. Any 3xx or 2xx still goes through as before.

It is better to throw than to write a status into the response at each call site. Both callers already declare or handle IOException, so the error probably ends up on whatever handling they already have, and that path still needs a look to confirm what the client sees. A 304 is below 400, so it is unaffected. The new Jetty test serves grammars from /files. It should pin down that a grammar URL which does not exist gives an error status from /vgrammar rather than a transformed body, and that a real grammar is still converted.